The aarti screen code has misspelled identifiers that make it harder to read and search. The image field on DataAarti is spelled aarttiImage, the adapter's image view is imageMnatra, and the activity has imageLaguage and a loader method named foodDetail that has nothing to do with food. These should be renamed to correct, descriptive names with no change in behaviour.

Today DataAarti stores the image URL in a public field called aarttiImage. AartiActivity fills it from the "aarti_image" JSON key, and AdapterAarti reads it in two places: once to load the row image through Methods.GlideImageSimple, and once to put the "image" extra on the intent that opens URLMediaPlayerActivity. The adapter's holder field imageMnatra is bound to R.id.aartiImages. In the activity, imageLaguage is bound to R.id.language_change, and foodDetail() does the Volley GET for the aarti list and is called from onCreate. None of these names describes what it holds or does, and the double "t" in aarttiImage means a search for "aartiImage" misses it.

This is a pure rename: aarttiImage becomes aartiImage, imageMnatra becomes imageMantra, imageLaguage becomes imageLanguage, and foodDetail becomes loadAartis. The field is public, so every reader and writer has to change together, or the build breaks. The JSON key, the view IDs and the intent extra key "image" stay the same, so the server contract and the player activity are not affected. foodDetail is public, so I still need to check for other callers before renaming it. A compile plus a quick check that rows still show their images and open the player with the right extras is enough to confirm nothing changed.